The chat message list no longer matches the chat classes it depends on. When building rows, the adapter hands `ChatMessage.fromMessage` a read timestamp where it expects the signed-in user's id. As a result, messages are probably not sorted into "mine" and "theirs" layouts correctly. Several other calls also use names and access paths that the message and manager classes probably no longer offer: the time-gap check, the role badge value, the cached styled text, and the send call. The list should build and render again, with correct bubbles, time headers, badges and resend behaviour.

The adapter builds each `ChatMessage` with `ChatMessage.fromMessage(bMessage, x, threadId, dateFormat)`. In the bulk path `x` is `lastReadTime`, and in `updateOrInsert` it is `readTimestamp`. The tests for `ChatMessage` call the same method with the current user's id in that slot. They expect layout type 0 for my own text, 1 for someone else's, 2 and 3 for images, and 6 for a type-11 notice. Passing a timestamp means the sender comparison is almost certainly wrong, so bubbles land on the wrong side. Both call sites need `ChatManager.getInstance().getCurrentUser().getId()` instead. I take it from the manager rather than caching it on the adapter, because the manager can be reset and a user can sign in again. This assumes a user is signed in whenever the list is shown, which is worth confirming.

The rest is aligning the adapter with what the surrounding classes expose now. The time-header rule keeps its meaning. Position 0 shows its time unless it is a notice, notices (type 6) never do, and everything else shows only when the gap to the previous item is large enough. That gap check now lives as the static `ChatManager.isTimeGapExceeded`, so I call it directly instead of going through the instance. I leave the previous-time fallback of 0 for the first item and the `&&`/`||` grouping exactly as they are.

For the role badge the adapter reads `getUserRole()`. The message now carries that value through `getLinkCount()`, an unclear name. I keep the mapping unchanged: 0 hides the icon, 1 shows the moderator logo, anything else shows the admin logo. For the cached rich text, the getter is now `getStyledText()`, while the setter is still `setSpannedText`. The build-once-then-reuse logic stays the same, and the null check and the `setText` both read through the new getter. It would be worth checking that the getter and setter really back the same field.

Resending goes through `getChatCore().b(bMessage)` instead of `getNetworkAdapter().sendMessage`. The new chat-room activity sends the same way, so the two paths agree. Success still sets delivered to 0 and refreshes the list. Failure still goes to `markMessageFailed` with the captured message, so a failed resend stays marked and persisted.

A direct adapter test would be useful to pin down the key behaviour. Feed it one message from the current user and one from another user, and check the layout types 0 and 1. Also check that the first row shows its time and a notice row does not. The existing `ChatMessageTest` already covers the `fromMessage` side, including the null result for a message without a sender. Since `updateOrInsert` returns false when conversion gives null, a sender-less message should leave the list unchanged.